The ad test helper that fires an ad's delayed background tasks runs them in an arbitrary order instead of the order they were scheduled for. Tests that depend on a retry happening before a later refresh act unpredictably. Delayed tasks should run earliest-due first.

Right now `runDelayed` copies `getQueue()` of the ad's `ScheduledThreadPoolExecutor` into a plain `Runnable[]`, then removes and runs each task in that order. That queue is a delay queue. As far as I know, its `toArray` hands back the internal storage order, not the order the tasks fall due. So a short-delay task can run after a longer one. A test such as the banner test for a missing config being retried and then refreshed needs the retry to land first. That matters even more now that a refreshed config in `AdBase` replaces the `adData` loaded first.

I'll copy the queue into `RunnableScheduledFuture[]` instead. That type is `Delayed` and so `Comparable`, which lets `Arrays.sort` order the tasks by their due time. Faking the executor's clock isn't practical, and draining with `take()` would block on tasks that aren't yet due. The loop still works on a snapshot, so anything a task schedules while running waits for the next `runDelayed` call. After sorting, each task is still removed from the executor and then run, and `settle` still follows. The banner refresh test should check that the refreshed config is the one in use afterwards.